The IM test base class leaks state from one test to the next. Robolectric keeps static fields alive across tests. Several app singletons have no clearup of their own, so they carry the previous test's application and data into the next test. The signed-in session also starts before alice's friends, group and portal are actually loaded, so tests race the server's replies. Timeouts also say nothing about what the screen showed.

Each IM test should start from a clean, fully loaded session, where alice's two friends, her group and the portal are ready. IM tests also need simple ways to collect a peer's packets and to find, tap and inspect list rows and nested fragments. Without this, tests pass or fail depending on which tests ran before them and on timing.

Today `setUp` in `ImTest` clears the listener managers and `AppManager`, starts the stub server, and writes the server URL into `SettingsManager.getInstance(app)`. It then builds the host and logs alice in. The singletons with no clearup method stay as they are: `WeNotificationManager`, `DownloadManager`, `RoleManager`'s `mRole`, `ChatMessageManager` and `MsgFileManager`. Under Robolectric those statics survive between tests, so a second test gets instances bound to a stale application. None of these offers a reset method, so I will null each static field by reflection in a small helper. That is blunter than a proper clearup, but it avoids changing production classes only for tests. If a field name changes, the reflection fails loudly, which I prefer to a silent leak.

Settings are also read wrongly. `SettingsManager.getInstance(app)` can run before the app's component has written its built-in server default. Then the component's own first request overwrites the test's server. Going through `WeApp.getComponent().getSettings()` first lets the default land before I set `KEY_SERVER` and `KEY_DEFAULT_SERVER`. The `Session` helper that changes alongside this does the same.

The loading after login mirrors MainActivity on XMPP state 3, but it assumes network latency. `RoleManager.loadFromServer` reloads groups from the database when its reply arrives. Against a local stub the roles reply can come back before `ChatGroupManager` has stored the group, so the reload finds nothing. I will wait until `ImChatGroupDao` holds exactly one row before asking for roles. After that I wait until `WeContactsManager.getAll()` has size 2 and group "500001" exists, so every test starts fully loaded. Polling with `until` is the natural tool, since it already pumps the host.

The portal XML `R.xml.portaldefault1` is currently added inside `openPortal`. Its functions matter to the app state outside `openPortal` as well, so I will add it once during the session load and make `openPortal` only build the bundle and open the function. That also avoids adding the same mapp twice when a test opens two functions.

For the tests I will also mount external storage through `ShadowEnvironment`, because file messages probably need it. I will let a system property, `im.log`, route `ShadowLog` to stdout for debugging. A timeout failure will include `host.texts()` so the message tells me what the screen showed. I will add `next(PacketCollector)`, which polls `nextResult(1)` inside `until` so the app keeps running while a peer waits. It does not call a blocking `nextResult` with a long timeout, because that would freeze the host loop. For the UI I will add `row`/`tap`, which measure and lay out a `ListView` at a fixed size so its children exist, then click the row containing some text. `row` reports all rows when the text is missing. I will also add `find` and a recursive `fragment` lookup through child fragment managers, because IM screens nest fragments.

A test should show two IM tests in sequence behaving identically. After `setUp` it should find alice with two contacts and group 500001. It should also check that a peer's packet arrives through `next` and that tapping a conversation row opens the chat.